When a transaction is looked up by its key in the USAePay hosted pay form dialog, a transaction for the right amount can still be rejected as a mismatch, because floating-point amounts that print the same can differ in their low bits. Matching amounts should be accepted. Amounts that differ by a cent or more should still be refused.

Right now, after Processor.getTransaction returns a CCPCreditCardTransactionObject, the dialog checks ccto.getAmount() against the amount it was opened with using an exact double inequality. The two values probably come from different paths, one parsed from the processor response and one computed or stored locally. A value like 19.99 can therefore land on slightly different doubles. When that happens the check throws ExceptionSaveProblem with a message in which both amounts format identically, which is confusing, and the fields stay empty.

I'll compare both sides rounded to whole cents with Math.round(x * 100). This matches how currency is displayed. I'm not using an epsilon tolerance because picking the epsilon is arbitrary. I'm also not switching the types to BigDecimal, because that would touch code beyond this check. Genuinely different amounts, even one cent apart, still throw, and the comment should say the comparison is in cents. Tests should show that values which differ only in binary representation, for example 0.1+0.2 against 0.3, are accepted, and that a one-cent difference is rejected.